On the personal homepage, the gift wall list keeps spinning forever if a refresh fails. This happens when the server answers with an error code, when the response has no body, or when the network call itself fails. A load-more that fails has the same problem, and the list also loses track of which page it is on. The spinner should stop whenever a load fails, so the user can try again, and a failed load-more should not skip a page next time. A test should cover the gift wall refresh failing on the server side.

Today GiftViewModel posts to giftData only when the response code is API_OK. A null body returns quietly. An error code only toasts the server message, and onFailure only toasts the exception text. GiftFragment finishes its refresh and load-more indicators only inside its giftData observer. So any failed request leaves the SmartRefreshLayout stuck in its refreshing or loading state. A failed load-more also keeps the already-incremented pageNum, so the next attempt asks for the page after the one that failed.

I don't want to post a null or stale value to giftData just to wake the observer. That observer formats the "共点亮" text from the DTO, so a null would break it, and it would mix success handling with failure handling. Instead I'll give the view model a separate loadDataStatus LiveData. It gets posted with false on all three failure paths. The fragment observes it, finishes both the refresh and load-more indicators, and steps pageNum back when it is above 1. I'll register this observer next to the giftData one, after the first getMyGiftList call. That is safe because LiveData delivers the posted value once the observer becomes active, the same reason given for giftData. Success still ends the spinner through the existing observer.

The test opens the homepage from the Me tab and finds the GiftFragment's view. It waits until load-more is disabled, meaning the list has loaded its only page. Then it swaps the "my/gift/list" route for one that counts calls and returns SERVER_ERROR with "忙". It calls autoRefresh and waits until exactly one request has gone out and the layout state is back to None. The real route is restored in a finally block so later tests are not affected. The test's doc names visitors, follows and fans as well, but only the gift wall is exercised here. I'll write the helper to take any page view and path so those lists can be checked later. They probably need a look for the same stuck-spinner pattern.